An alarm's notBefore should be honored when it is written as a plain local date-time with no zone marker, read in the device zone. Right now that fallback never receives the stored text, so such alarms cannot be held back until their start time.

The notBefore value is read from the alarm JSON and skipped when it is blank or the literal "null". The parse first tries Instant.parse, then falls back to LocalDateTime.parse in the device zone. The fallback sits inside getOrElse, and there the implicit `it` is the Throwable from the failed Instant.parse, not the string. So LocalDateTime.parse is handed the exception instead of the text. Since it expects a CharSequence, this probably fails to compile; at best, the fallback can never work.

The fix is to give the outer let parameter a name, text, and use it in both parse attempts. That keeps the Instant-first-then-local order and the getOrNull result. An unparseable value still becomes null, which the following code ignores.

Tests should pin down four cases. A future value with "Z" holds the alarm back. A future zoneless local date-time does too, read in the device zone. Garbage text is ignored. Blank or "null" are skipped.